The car and model-year data helpers fail to build against the current shared utilities and Kotlin version. The currency formatter is now called as a plain function taking the price. Case conversion uses an API that is now deprecated. Other files call model-year helpers as properties. The goal is a clean build with the MSRP text and the "recommended" flag behaving exactly as they do today.

In Car.MSRPDisplayValue, each price is formatted with an extension-style call, minPrice.getFormattedCurrencyValue(). The formatter is now used as a function that takes the value as an argument, so every call site needs the getFormattedCurrencyValue(price) form. That covers equal bounds, the "min - max" range, each single-bound case, and the "--" fallback, which stays as it is. The same change in the model-year file needs a look so the two stay consistent. In updateFromCarResponseItem, the isRecommended string goes through toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) gives the same result, so the flag is still only ever set to true when the value is "y".

Nearby code in the model-year file is moving to property access in the same way: isNew, isTested and the new parent accessors, while NetworkUtils.nowTime becomes the call NetworkUtils.getNowTime(). I probably need to check that Car.isTested is a property, so its callers line up. Tests should pin down MSRP output for four cases: equal bounds, a range, one bound only, and no bounds. They should also check that "Y" and "y" set isRecommended, and that any other value leaves an earlier true in place.